Cloning a User from the cache example doesn't work. User.clone() is declared to return a FriendsContact and casts to that type. User also isn't Cloneable. So a User can't be copied into another User. I want clone() to give back an independent User copy, so cached entries can be duplicated without sharing the same object.

Today User.clone() declares a FriendsContact return type and casts super.clone() to FriendsContact. That doesn't match the class it lives in. User also implements only Serializable, so Object.clone() would throw CloneNotSupportedException. The catch block only prints the stack trace and leaves dc as null. The fix is to make User implement Cloneable and have clone() return a User through a covariant override casting to User. With that, the FriendsContact import isn't needed anymore, and neither is the doc comment warning callers about a null result. The try/catch stays; it just shouldn't fire once Cloneable is in place. The copy is shallow, which is probably fine given the String and primitive-looking fields in toString().

In the cache test I'll clone the user stored as u0. I'll assert the copy is a different instance from the cached one (assertNotSame) and that it still carries the nickname "U0".